The base application class does not build against the libraries it uses. It calls names that none of those libraries' public APIs offer: EventBus.cq and ct, a refresh footer class b_2, NineGridView.a_2 with methods a, cw and cv, Glide's DiskCacheStrategy.wu with ay and aA, and Picasso Target callbacks B and C. What these names are meant to be is unclear, and the comment on the image loader repeats them. The class should use the libraries' real APIs, so that it compiles and keeps its current behaviour: the default footer, EventBus registration and posting, and nine-grid image loading and saving.

Right now the application's onCreate registers itself on EventBus through cq, and the background handler posts a BackgroundEvent with isBackground set to true through ct. The default footer creator builds com.scwang.smartrefresh.layout.b.b_2. The inner NineGridImageLoader implements NineGridView.a_2. Its method a loads through Glide with DiskCacheStrategy.wu and the calls ay and aA, both given R.drawable.default_avatar_new. Its method cw saves through a Picasso Target whose callbacks are named B and C, and cv returns null. None of these names match the public surface of EventBus, Glide, Picasso or SmartRefreshLayout, so the class cannot compile against them. The cause is only that the names are wrong; the logic itself looks fine.

My fix is to rename each call to the library's documented name and change nothing else. That means register and post on EventBus, and ClassicsFooter as the footer. ClassicsHeader is already imported for the header creator, so a classic footer matches that. On the image loader side it means NineGridView.ImageLoader with onDisplayImage, saveImage and getCacheImage, and onBitmapFailed and onPrepareLoad on the Picasso Target. For Glide I'm using DiskCacheStrategy.ALL, placeholder and error. Both of the last two take the same avatar drawable, so swapping their order would change nothing visible. Mapping wu to ALL is my best inference for a loader that caches everything it shows, and I'm noting it as a judgment call. I also thought about keeping the odd names behind small adapter wrappers. I'm rejecting that because it hides the real APIs and leaves the confusion in place. The Javadoc on the loader gets rewritten to describe the same three behaviours under the new names.

There are some edge cases to check. EventBus.register throws if the registered class has no subscriber methods, so I need to confirm that BaseApplication, or the subclasses it is registered as, actually has @Subscribe handlers. I also need to confirm that the NineGridView in this project really declares an ImageLoader interface with exactly these three signatures. If it still uses the old names, the @Override annotations will fail. getCacheImage keeps returning null, saveImage keeps its failure toast text, and the Target body between the two callbacks stays as it is.

The other source files probably use the same odd names against the same libraries, and they need the same renaming. Whatever still refers to a_2 or b_2 has to go, or the build stays broken. The imports in this class only gain ClassicsFooter.

For testing, the first check is simply that the class compiles. Beyond that, a test should pin down three things. The default refresh footer created for a layout should be a ClassicsFooter. Moving the app to the background should post exactly one BackgroundEvent with isBackground true to a registered subscriber. NineGridImageLoader.getCacheImage should return null for any url. A loader test could also confirm that a failed load in saveImage shows the failure toast rather than crashing.